The field names in the dialog screen class describe things the fields are not. `title` holds the wrapped body text, not a title. `footer` is drawn at the top on the title bar. `layout` is the text renderer used as a font. `buttonArea` is the width of a scroll arrow. `buttonY` is the y of the input box. `offset` is the yes/no choice. `repeatCount` counts drag moves. This makes the dialog code and its tests hard to follow. The public members, including the one tests read as `activeDialog.text`, should be named for what they are. Behaviour stays exactly the same.

DialogScreen keeps its state in public fields whose names point the wrong way. The body of every dialog sits in `title`. `wrapLines` wraps it into `lines`, and every drawing mode paints it with `drawLines` or `drawWrappedChars`. Meanwhile `footer` is only drawn when it is non-empty, at 180,20 with `titleFont` over `titleBarImage` at the top of the screen, so it is really a heading. `layout` is the static TextRenderer whose `fontHeight` and `lineGap` set the scroll pitch. It also draws all body text, so it acts as the dialog's font.

The smaller fields have the same problem. `buttonArea` is set to `arrowSize * 2`, and its only use is as the starting width of the scroll triangles, which shrink by 2 per row. No button is involved. `buttonY` is `textY + contentHeight + 8`, and it is used only as the y of the `drawRect` input box in mode 3 and in `paintTwoFields`, offset by 106 there. `offset` is reset to 0 in `initialize` and set from `pendingCommand[4] - 60` on a touch. In mode 1 it decides whether `result` becomes 1 or 2, so it is a choice index, not an offset. This matters all the more because `scrollOffset` is declared a few fields above it and is a real offset. `repeatCount` goes up on every drag move. A release only selects a region while it is below 8, and then it is reset to 0. It counts drag moves, not repeats.

I'll rename these to `text`, `heading`, `font`, `arrowWidth`, `inputBoxY`, `choice` and `dragMoveCount`. That covers the constructor and `initialize` parameters and the public static `setup` signature as well. I considered only adding comments, but the fields are public and tests read them directly. A comment on the field would not help anyone reading `activeDialog.title` in a test that actually checks body text. Renaming is the only fix that makes call sites read correctly. I'll keep `text` as a char array and keep all the arithmetic as it is. That includes `360 - tempWidth >> 1`, which shifts the whole difference, and the modulo and division by pitch in the scroll drawing.

One wrinkle is that `setup` has a parameter named `layout`, which shadows the static field of the same name. After the rename the parameter and field are both `font`, so the shadowing stays. It is harmless, because `setup` only passes the value on to the constructor, and `initialize` assigns the field from its own `textPainter` argument. The `this.font = textPainter` assignment writes a static through `this`, just as `this.layout` did before. I'll leave that form alone so the change stays purely a rename.

Everything outside the class that touches these public members has to follow. The dialog tests for about, exit, the start notice and help compare `new String(GameCanvas.activeDialog.title)` against `helpLines` entries, and they must read `.text`. I still need to search the rest of the project for any reads of `footer`, `offset`, `buttonY`, `layout` or `repeatCount` through `activeDialog` or `DialogScreen`. Static ones like `DialogScreen.layout` are the ones most likely to be missed. Other classes are getting similar naming cleanups at the same time, so those edits can go in together.

Behaviour must not change, so the existing tests are the check. The about, exit, notice and help tests should still find the expected `helpLines` string in `activeDialog.text` and still return to the right menu after the key press or tap. A mode 1 dialog should still give result 1 when the first option is chosen and 2 otherwise. A long drag of 8 or more moves should still be ignored on release. The project must compile with no leftover reference to the old names.